Across the activities and fragments, the load layout's state is set with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would show the wrong screen without any warning. Calls should state the intended state by name so the code reads clearly and slips are easier to catch.

In ReportGrammarPlanActivity the paging request calls loadDataLayout.setStatus with literal numbers. On page 1 it sets 10 before posting. When data comes back it sets 11, then sets 12 if the first page is empty, and 13 if the response code fails on page 1. Chinese comments such as 加载中 and 加载失败 are the only thing saying what each value means. The same pattern is in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport. There is even a comment in StudyGrammarErrorExam that spells out the mapping by hand.

I'll use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to check that they are defined and hold exactly 10 to 13, so behaviour does not change. Named constants are better than a local enum or per-class fields because they live with the view that reads them and every caller shares them. The paging conditions stay as they are: loading, empty and error change only on page 1, an empty later page sets nothing beyond 11, and the empty first page still leaves page and isLastPage untouched. The explanatory comment in StudyGrammarErrorExam should probably get a look, since it still talks in raw numbers. There is no new behaviour to test. A check that each constant equals its old value, or a quick run through the loading, empty and error screens, is enough.